Network checks across the app are split among several helper classes that live in different packages (network.NetworkUtils, netstate.NetworkUtils, bh.NetworkUtils), and their method names do not agree. Activities such as the poster preview screen depend on these inconsistent imports. We want one network-availability helper in the network package that every caller uses. That way a missing connection is detected the same way everywhere and the offline toast keeps working. The poster preview's snap helper class is also hard to read by name and should be clearer.

In the poster preview activity, the share click handler first calls NetworkUtils.isNetworkAvailable. If that returns false, it shows the no_network_please_check toast and returns before any share dialog opens. Other screens check the network through classes in different packages, and they call isConnected, isNetworkConnected or isNetworkAvailable. These helpers are being merged into a single class, network.NetworkUtil. It returns false for a null context or a null ConnectivityManager. Otherwise it returns whether the active NetworkInfo is connected. isConnected and isNetworkConnected just delegate to isNetworkAvailable, so every call site keeps its method name and changes only the class.

Here, that means changing the import and the one call to NetworkUtil.isNetworkAvailable, with the early-return order unchanged. I am also replacing the snap helper reference c_2 with CenterSnapHelper from com.leochuan, both in the import and where it is built next to the GalleryLayoutManager. The name c_2 is unclear, and renaming costs nothing. I still need to check that CenterSnapHelper is the class that gets attached to the blur recycler view and that it behaves the same. Renaming per call site is better than keeping several utility classes with overlapping meanings, because those classes could drift apart.

The bridge, image-type and card preview web views, BDLocationManager and TimeRecordManager need the same import swap. Every remaining reference to the old classes still needs a search so the build compiles. A test should fix these cases: a null context gives false, a disconnected network gives false, and a connected network gives true. It should also confirm that the share click never opens the dialog when offline.